When I scroll sideways along a home-feed row, the next batch of films comes in wrong. The same films show up again, or films get skipped. Each new batch should pick up right after the films the row already shows, with no repeats or gaps.

The scroll listener in PaginationScrollListener bumps page.element and asks for page.element with a size of section.itemSize (or PAGE_SIZE when that is not above zero). It does this both through genresRepository.observeHome and through homeAdapter.loadFilms. The loader behind these probably treats that number as an offset, the way homeSectionPageAction does. HomeByIdLoader also passed its arguments to getHomePageById in the wrong order, page before size. So a page counter of 2 or 3 came back as an offset of 2 or 3 films, which gives overlapping films. The size also changed from row to row.

The offset is already known here: it is total, the number of items the row holds. So I pass total as the offset and always use PAGE_SIZE as the size. I keep page.element only as the counter. The loader's argument order has to change with this to size then offset, matching HomeByIdPagingSource. One case still needs a look: whether total includes the loading item that addLoadingItem appends. The early return reads total before that item is added, so the offset should be right. A test should scroll a category row to its end and check that no film id appears twice.